After a page of filters loads in Theme2, the adapter refresh is written twice, once in each branch of the hasMore check. This hides that the grid is always refreshed. The refresh should read as a single step after the items are added, with identical behaviour.

Right now, once the delayed callback has appended every filterItem to items, it branches on hasMore. When more pages remain, it takes a local theme and baseAdapter, calls notifyDataSetChanged, and sets theme.adapter.loading back to false. On the last page, the else branch calls Theme2.this.adapter.notifyDataSetChanged on its own. Both paths refresh the same adapter. The only real difference is the loading reset, so the branch is wider than it needs to be.

I will move the theme and baseAdapter locals and the single notifyDataSetChanged call ahead of the hasMore check. Only the loading reset stays inside it, using the hoisted theme, and the else branch goes away. The existing comment about loading stays next to the condition it describes, and I am not changing that logic here. FilterGridFragment has the same doubled refresh around hasMoreData and isLoading, so it gets the same treatment. A test should confirm that the grid shows the new items both on a page where hasMore is true and on the last page.